The preference fragments and the message widget configure activity reach resources through imports like R$xml, R$id, R$layout and R$string from the tablet library package. That form is not normal Java source style and is awkward to read and maintain. References should use the standard nested R class form instead, such as R.xml.preferences_appearance.

AppearancePreferencesFragment currently imports com.zenmevia.android.lib.tablet.R$xml and calls addPreferencesFromResource(R$xml.preferences_appearance). In source, the nested resource classes are meant to be reached as members of R, so the binary-style $ name reads oddly and probably breaks against a generated R class. It also means each resource kind needs its own import. The fix is to import the single R class from the same package and qualify through it, writing R.xml.preferences_appearance. Behaviour is unchanged: the same resource is inflated, and findPreference("theme") and the handling of a missing "theme" key stay as they are.

The same pattern repeats elsewhere. NotificationPreferencesFragment and AboutPreferencesFragment use R$xml, and MessageWidgetConfigureActivity uses R$id, R$layout, R$string and R$xml, which collapse into one R import. Other files probably still need a look. There is not much to test beyond the build compiling and each screen loading its preferences as before.